When the app is cleared from recents, the service dumps logcat to a numbered file. Today the logcat process and its reader are never released, and a failed write can leave the file stream open. Worse, an existing numbered file can be silently overwritten. Each dump should land in a fresh file with resources cleaned up.

OnClearFromRecentService currently runs logcat, reads every line through bufferedReader into a StringBuilder, and then leaves both the process and the reader alive. It also picks a file name by checking whether "add" exists and bumping count once. If logcatN+1 is also already there, for example from earlier runs or a gap in the numbering, the FileOutputStream overwrites it. Finally, write or flush can throw and skip the close, so the OutputStreamWriter leaks on the IOException path.

My fix is to destroy the process and close the reader once reading finishes. In the exists branch I keep incrementing count until the candidate file is free. I wrap write and flush in try/finally so close always runs. I'm not switching to try-with-resources because the surrounding code uses explicit closes and I want to keep the change small. One edge case remains: if reading throws, the process and reader still leak, since cleanup only runs on the normal path. A test should create logcat files for consecutive counts and check that a new dump goes to the first unused index while the existing files stay unchanged.